The style-list adapters and row holders are built on home-grown recycler base classes (BaseItemAdapter/BaseViewHolder, RecyclerAdapter/RecyclerHolder) instead of the standard AndroidX RecyclerView types. The goal is for all of them, and the tests that use them, to work directly with RecyclerView.Adapter and RecyclerView.ViewHolder. That removes the extra layer and lets the standard RecyclerView API apply unchanged.

Right now the bubble test types its row as the project's own BaseViewHolder. It creates the row with service.adapter.createViewHolder(service.styleList, 0), binds position 1, clicks itemView and then checks the clipboard. ItemAdapter overrides itemCount, bindItem and createHolder from BaseItemAdapter. The other adapters and holders use RecyclerAdapter and RecyclerHolder. I'm moving ItemAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and ItemViewHolder to RecyclerView.ViewHolder. Once that's done, the old base types are probably unused, and the test import has to follow.

In the test I only need to swap the import and type the local as RecyclerView.ViewHolder. createViewHolder and bindViewHolder are the framework's public entry points, and they route to onCreateViewHolder and onBindViewHolder, so the test still drives the real creation and bind path. The test should still pin down that a click on the bound row at position 1 puts the second generated style for "Hello" on the clipboard. I still need to check that no other test or caller references the old base classes or the itemCount, bindItem and createHolder names.